The code generators call their declaration field and constructor parameter `aclDeclaration`. The value is an `AdlDeclaration`, so the name reads like a mix-up with access control lists and misleads anyone reading the code. The same kind of slip appears elsewhere in the codebase, for example a `requried` parameter and a `requestBoay` variable. These names should be fixed so they say what they hold. Generated output and behaviour must stay exactly the same.

In `StructureObjectCompilationUnitGenerator`, the constructor stores an `AdlDeclaration` in a private final field named `aclDeclaration`. The field is used in three places: to get the compilation unit name via `getName().getText()`, to pass to `JavaParserHelper.addBeanLombokAnnotations` when `projectMeta.isWithLombok()` is true, and to read `getMemberVarList()`. "acl" is a misspelling of "adl", so I'm renaming the field and the constructor parameter to `adlDeclaration`. Both are private or package-level, so nothing outside the class is affected by the name. The null/empty handling of the member list and the Lombok opt-in stay as they are.

`DomainObjectCurdCompilationUnitGenerator` uses the same name for the parameter it passes to `super`, so its constructor parameter changes too. Its `getFunc` helper also has a local variable called `aclDeclaration` that builds a method declaration. I'm not renaming that one to `adlDeclaration`. It is better named `methodDeclaration`, which keeps it distinct from the object's own declaration. I'm also correcting other typos of the same kind: `requried`, `requestBoay`, `getEnterPriseBizWorksReadyYaml`, and `filterSameQnameMetes`, which becomes `firstPerQname` to describe what it keeps. The public `extensionPointdAnno` also becomes `extensionPointAnno`. Because that one is public, I still need to search for any other callers that must be updated.

These are pure renames, so behaviour should not change. The compile itself is the main check. Existing generator tests should produce identical output, including the class name and the fields, both with and without Lombok.